The codebase relies on a project-local helper, ContextColors, to resolve colors, drawables and permission checks, even though the AndroidX core library already offers these. The app should use the standard AndroidX facility everywhere, which removes a redundant wrapper and keeps the behaviour familiar to anyone maintaining it.

Right now PrinotroApp.checkNotificationPermission calls ContextColors.checkSelfPermission with the application context and POST_NOTIFICATIONS, then compares the result against PERMISSION_GRANTED. Other classes use the same helper for getColor and getDrawable: the navigation drawer's toolbar and status bar tinting, the compass and borehole views, the grid and contour overlays, and a few adapters. The helper's methods have the same names and argument order as androidx.core.content.ContextCompat, so I can switch each call site to ContextCompat without changing anything else about it.

In this file that means replacing the import and the single permission call. Any difference between the helper and ContextCompat would matter for theme handling in getColor/getDrawable and for the permission result values, so I want to confirm they match. Some of these classes live in the unnamed package and never imported the helper, so they need a new ContextCompat import. A test should confirm that a denied notification permission still takes the startup-failure path.